HomeFragment chooses between a native content fragment and a web page by comparing each tab id against the hardcoded strings "CUSTOMIZE_TUTORIAL" and "QUALITY_TYPE". If those ids change anywhere else, the match silently fails and native tabs turn into web pages. The tab data model should be the single source of these ids.

In createFragment, the adapter checks whether viewModel.mTabTitlesData[position].id is in a list of two string literals, "CUSTOMIZE_TUTORIAL" and "QUALITY_TYPE". A match gives a HomeContentFragment built from the selected grade and area. Anything else becomes a CommonWebViewFragment loading the tab's h5Url. Because the literals sit only here, a typo or a renamed id sends a native tab down the web path with no error.

I want to use the constants HomeTabTitleData exposes on its companion object for these ids. This relies on that class already having CUSTOMIZE_TUTORIAL and QUALITY_TYPE holding exactly those string values. I still need to confirm that, since nothing else in this change touches it, and I only need to add the import here. A separate local constant set in this fragment would just move the duplication elsewhere. Behaviour stays the same. A test should check that both ids still map to HomeContentFragment and that any other id maps to the web fragment.